The YouTube playback screen no longer lines up with the shared pieces it relies on. The background-task callback contract, the song model, the music database and the helper that notifies the rest of the app about YouTube playback now use consistent names across the project, and this screen still calls the old ones. It should follow the same names so the project builds again. Saving the currently playing video and reporting errors and completion must behave exactly as before.

Today the task listener in this fragment implements onTaskStart, onTaskRun and onTaskDone. Only the middle step does work. It sets the current song's status to 0 and its time to the current milliseconds, sets its type to 105, and stores it with insertSong on MusicDatabase2, then checks whether the returned id is above 0. The player callbacks send the error event through broadcastPlayerEvent for every reason except UNAUTHORIZED_OVERLAY, and onVideoEnded sends the complete event the same way.

The listeners elsewhere disagree on their hook names. One uses onTaskDone and onTaskEnd, another uses onTaskRun and onTaskFinish. They are all moving to onStart, onBackground and onFinish. I'll do the same here and move the database work into onBackground, where it probably still runs on the task's worker thread. That still needs a look in ListenedTask. I could keep the old method names as shims on the interface, but that would keep the inconsistency alive. Renaming at each call site is cleaner. Along the same lines, the song's type setter becomes setMediaType, the insert becomes insertVideo, and both broadcasts go through broadcastYoutubePlayingUi. The action strings stay as they are.

onStart and onFinish stay empty, but they must still be implemented or the listener won't compile. Nothing else in the behaviour should move. The error broadcast still has to skip UNAUTHORIZED_OVERLAY. A test should pin down three things. First, the stored entry keeps status 0, a current timestamp and media type 105. Second, a video ending sends the complete action. Third, an UNAUTHORIZED_OVERLAY error sends nothing, while any other error reason sends the error action.